Focus-requesting code across the TV screens is typed as `DescriptorFactory` with a static `requestFocus`. Its callers should use Compose's real focus-requester type and call `requestFocus()` on the instance, so focus handling is typed correctly and reads plainly.

In `ScopedLambda`, case 0 casts the receiver to `DescriptorFactory` and calls the static `DescriptorFactory.requestFocus(descriptorFactory)`. It then invokes the listener with `Boolean.FALSE`, but only when `enabled` is true. The argument is only null-checked through `getClass()`. The object passed in is really what the composables remember as a focus requester: `ShortsContentRenderer` builds one with a plain constructor and stores it in the slot table. So the correct type is `androidx.compose.ui.focus.FocusRequester`, with the instance method `requestFocus()`. I am retyping the cast and the call, not adding a wrapper, so the code speaks the framework API directly.

The same type has to change wherever the object flows. That means `HeaderSection`'s parameter, `WatchTypeContent`, `TvShortsPagerScrollAction`'s field and constructor, `ComposeLambdaWrapper4`, and the remembered values in the empty-state, categories grid and parental control composables. Any other leftover `DescriptorFactory` casts on this path would fail at runtime, so I still need to check for them. The local variable name can stay for now. A test should confirm that when `enabled` is true, focus is requested and the listener receives false, and that when it is false, neither happens.